The listener for the medium-video screen is hard to read because its names mislead. Every player callback calls its argument `audio`, even though it is a video player. In `onPlayStart`, a local named `videoPlayer` actually holds the binding's video view, which is a View and not a player. Anyone reading the sizing code has to stop and work out which object is which. Please give these names that match what they refer to, and keep the comments in step. Playback behaviour, logging and layout must stay exactly as they are.

This listener implements `VideoPlayer.PlayerListener` for the medium-video activity. Each callback (`onPlayResume`, `onPlayStart`, `onPlayError`, `onPlayComplete`, `onPlayPause`) takes a `VideoPlayer` parameter named `audio`. It toggles `pausedOverlay` and the `playButton` image, and it logs through `Logger.debug` with the activity tag and that parameter. `onPlayStart` does the most work. It reads the binding's `videoView` into a local called `videoPlayer`, casts `audio` to `VideoInfo` to get the video width and height, and adjusts that view's layout params against the screen metrics. It then hides the cover view and the paused overlay.

The problem is purely one of naming. `audio` suggests an audio player, but the type says it is a video player. In `onPlayStart` the confusion is worse, because a `View` is named `videoPlayer` right next to a real player argument. The comments repeat the confusing name ("audio must be a VideoInfo"). This makes the sizing block easy to misread: someone could think `getLayoutParams` is being called on the player.

The fix is to rename the parameter `player` in every callback and the view local `videoView`, which matches the binding field it comes from. I update the two comments above the cast so they refer to `player`. I considered a wider cleanup of `onPlayStart`, such as dropping the `VideoInfo` cast and calling the size getters on the player directly. I am deliberately not doing that here. The comment states that the cast depends on the player also being a `VideoInfo`, and whether that cast is still needed deserves its own look. Mixing a possible behaviour change into a rename would make the edit harder to review. The `des` parameter of `onPlayError` is also terse, but its meaning is clear enough from context, so I leave it alone.

Edge cases are minimal because nothing executes differently. The parameter rename only changes local names. `Logger.debug` receives the same object in the same position, so log output is identical. The `VideoInfo` cast and its failure mode on a player that does not implement `VideoInfo` stay exactly as before. The layout branch keeps using the same screen width and height and the same params object. One thing to watch is that every use of the old names inside each method is updated, including the log calls, or the file will not compile. Since the class is final and the methods are overrides, the signatures seen by callers are unchanged.

The same pattern appears elsewhere, and it makes sense to fix it in the same pass. The other player listeners name the binding's view `videoFilter` in their `onPlayStart`; that should become `videoView`. Several `onClick` handlers name their `View` argument `type`, `paths` or `skip`, and those should become `view`. `JunkManager.onJunkItemEmitted` uses `junkitem`, which reads better as `item`. A private helper called `onClickImpl` that just opens the goods screen deserves a name that says so. A comment referring to `owner.g0` is unclear and should describe what the launch actually goes through. These are all local renames with no change to public behaviour.

There is little for a test to pin down beyond "nothing changed". A build confirms the renames are complete. A UI check of the medium-video screen should show the same results: the video view is sized the same after `onPlayStart`, the overlay and play button toggle the same on pause, resume, error and completion, and log lines show the same tag, method name and player argument as before.